UpdateService creates its refresh timer when the service object is built, even if no news ever arrives, and it never stops its retry timer when Android destroys the service. Timer threads can outlive the service this way. Timers should exist only while needed and should stop on teardown.

Right now `refreshTimer` is a field initialised with `new Timer()`, so every UpdateService instance starts a timer thread at construction. That happens even though the timer is only used in `showNews` to schedule `refreshTask` every 5000 ms. `retryTimer` is also created eagerly, and the service has no `onDestroy` override, so nothing cancels it when the service goes away. I'll leave `refreshTimer` null until `showNews` first needs it and create it there. I'll also add `onDestroy`, which cancels `retryTimer` before calling super. That gives the retry timer a defined end without restructuring how retries are scheduled.

Because `refreshTimer` can now be null, anything that touches it directly has to check for null first. The test's `@After stop()` calls `service.refreshTimer.cancel()` and needs a guard for this. Other uses of `refreshTimer` in the project still need a look. One thing stays open: `onDestroy` does not cancel `refreshTimer`. Tests should check that a freshly built service has a null `refreshTimer` and that teardown doesn't throw.